The weather search screen works, but its code is hard to read and maintain. Almost every view access wraps `binding` in an explicit cast to `ActivityWeatherSearchBinding`, even though the activity already declares that binding type through `BaseActivity`. The private search helper is also misspelled `serach`. The same needless casts appear in the query-weather and launcher activities, along with a redundant `toString()` on strings before parsing coordinates. I want this cleaned up so the screens read naturally and typos don't spread. Nothing the user sees should change.

Right now `WeatherSearchActivity` extends `BaseActivity<ActivityWeatherSearchBinding, …>`, yet `initView`, `bindEvent`, the search helper and `onClickCallback` all write `((ActivityWeatherSearchBinding)binding)` before touching `recycler`, `recycler02` or `etSearch`. One line in `bindEvent` already calls `binding.setOnClickListener(this::onClickCallback)` without a cast. That line only compiles on a generated binding method, so the `binding` field probably already has the generic type and the casts do nothing. They look like they were written before the base class was generic, or copied from code where it wasn't.

The cleanest fix is to drop the casts and use `binding.xxx` directly. I could instead declare a typed local at the top of each method, but that adds lines and just hides the same redundancy. If `binding` turns out not to be typed as the generic parameter, the build will fail right away, so the compiler tells me whether the assumption holds. I'll still check the `binding` field declaration in `BaseActivity` first.

The misspelled `serach()` is private to this activity. Renaming it to `search()` touches only its own call sites: the text watcher, which calls it when `citySearch` is non-empty; the editor-action listener; and the popular-city click handler, which sets the text and then searches. Being private, nothing outside the class can refer to it. The body stays the same. It still reads and trims `etSearch` itself rather than using `citySearch`, so whitespace-only input still shows the "请先输入内容" toast. It still shows `recycler02` when results exist, and hides it with "暂未搜索到目的地" when there are none. The city-item click still inserts into the selected-city table, finishes, and then hides `recycler02`. I'm keeping that order as it is; reordering is a separate question.

The other activities get the same treatment. In `QueryWeatherActivity`, the `tv01` text and the setup of `recycler01` and `recycler02` lose their `ActivityQueryWeatherBinding` casts. The coordinate parsing also calls `toString()` on `ss` and `ss2`, which are already `String`s from `substring`, so `Double.valueOf(ss)` is identical. In `LauncherActivity`, the masker touch listener and the `container` argument passed in `start()` lose their casts. I'm not changing what those calls do, only how the view is reached.

There is no runtime difference to worry about. An upcast that was always valid can't have thrown, and removing `toString()` on a `String` doesn't change the value passed to `Double.valueOf`. Any parse failure there behaves as before. The comment there says only `IOException` is caught, and I'm leaving that alone. The one real risk is a missed reference to the old method name, and the compiler catches that too.

For verification, a clean build of the module is the main check. After that, a quick manual pass on the search screen should confirm:
- typing a city triggers results;
- the search action on the keyboard searches and closes it;
- tapping a popular city fills the field and searches;
- a search with no matches hides the results list and shows the toast;
- the clear icon `iv_01` empties the field, shows the popular list and hides the results.

The query-weather screen should still render the date header and both horizontal lists. The launcher should still hand off to `MainActivity`.